The billing config repository still depends on the older purchase store and billing client types, while the rest of the purchase layer (product details, purchase confirmation, the in-app purchase manager) now shares one product cache and one billing connection object. Because of this, the config repository can't be plugged into the same setup as everything else. It should read and save the billing config through the shared cache and take the shared connection, with no change in behaviour.

Right now the repository seeds `cachedConfig` from `purchaseCache.loadCache().billingConfig()`. `refreshIfStale` and `fetchConfig` take a `BillingClient2`, and `fetchConfig` calls `getBillingConfigAsync` on `client.billingClient`. On success it stores the new `BillingConfig2` in memory under the mutex and then persists it with `saveBillingConfig`. The product details repository and the purchase confirmer are moving to `ProductCache` and `BillingManager2`, and the purchase manager is switching its `billingConfigCache` parameter over to this repository. So this class has to accept the same types. I could wrap `ProductCache` in an adapter that looks like the old store, but that keeps two cache abstractions alive for a single field. It's cleaner to change the constructor type, read through `get().billingConfig`, and save through `storeBillingConfig`.

The logic itself stays as it is. `lastFetchTime` still starts at -1, so the first call always refreshes. `isNull` is still read before the refresh decision. Memory is still updated under the mutex before the disk write. I still need to check that `BillingManager2` exposes a nullable `billingClient` the way the old client did, and that `storeBillingConfig` persists the value so that `get().billingConfig` returns it on a later start. Wherever the repository is constructed also has to pass the shared cache. A test should show three things: a config already in the cache is served before any fetch, the first `refreshIfStale` still fetches, and after a successful fetch both the in-memory value and the cache's billing config hold the new country code.